The hangout detail screen loses data when the server sends user records with some numeric fields set to null or left out. In the fly-high users list, a single user whose `id`, `country_code`, `verify_status` or `mobile_verified` is null or absent causes every fly-high user to be dropped. The same happens when `api_token` is absent. The commented-user block fails the same way on those numeric fields. Users with these gaps should still load in both places, so the fly-high list and the latest-comment user show what the server actually returned.

This listener builds a `UserBeanNewUser` twice: once for each entry in the fly-high users array, and once for the `user` object attached to a comment. Both builders read `id`, `country_code`, `verify_status` and `mobile_verified` with `getInt`, and those calls throw when the key is missing or its value cannot be turned into an int, which covers JSON null. The fly-high loop also reads `api_token` with `getString`, which throws when the key is absent. Its own comment says one missing key in any user discards all fly-high users, so a single incomplete record wipes out the whole list. The comment-user builder already reads `api_token` with `optString`, and its comment calls that out as a difference from the fly-high path.

The cause is that the server does not always fill these fields for every user, and the parser treats them as required. For the screen, none of these values is worth losing the entire list over. The id, country code, verification flags and token are metadata here. The name, email, picture and the other string fields are what the user actually sees.

I want to switch the four int reads to `optInt` in both builders, and `api_token` to `optString` in the fly-high builder. That makes the two paths consistent with each other and with the `optString` handling the comment user already has. I am choosing this over wrapping each user in its own try/catch. Per-user catching would still drop a user over a missing verification flag, and it would change how failures in the required string fields behave, which I don't intend to touch. I also leave the remaining `getString` calls as they are. The fly-high comment should keep saying that a missing key among the other fields still discards all fly-high users, because that stays true.

Some edge cases come with this. `optInt` returns 0 for an absent or null value, so a missing id becomes 0, and so do the country code and both verification flags. I should check whatever later code reads these fields, for example to open a profile by id or to show a verified badge. Those readers need to treat 0 as "unknown" and not as a real user 0 or an explicit "unverified". `optInt` still coerces numeric strings the way `getInt` did, so well-formed responses parse the same as before. For `api_token`, `optString` gives an empty string when the key is absent. When the value is an explicit JSON null, it probably yields the text "null", which matches what the comment user already gets today. Anything that relies on the token being non-empty deserves a look, though it is likely unused for other users' records.

The comments need updating too. The fly-high comment should list the now-optional keys instead of saying every key is required. The comment-user remark about `api_token` should say "as for" rather than "unlike", because the two paths now agree. Nothing outside this file needs changing, since the setters take the same types.

A test should feed a hangout detail response in which one fly-high user has null `id`, `country_code`, `verify_status` and `mobile_verified`, plus an absent `api_token`. The fly-high list should keep all its users, and those fields should be 0 or empty. A second case should give a comment user the same null numeric fields, and `setUser` should still be reached with that user. A third case should drop a required string such as `name` from one fly-high user and confirm the list is still discarded, so that existing behaviour stays pinned.